The network check (NetDetectManager) cannot run in unit tests. Its ping host, DNS and IP-lookup servers, socket server and log upload endpoint all point at real outside services. Tests need all of them aimed at the local backend, so the whole check can run and its upload and report can be verified offline.

Today `useBackend()` resets the shared `Backend` and points only `ApiServer.API_SERVER` at its URL. The network detection flow uses more than that. It pings a host, resolves through an HTTP DNS server, looks up the public IP, talks to the socket server, and uploads its log to an OSS endpoint. Those settings live in `ApiServer.SOCKET_SERVER` and in `PrefItem` entries, and they keep their normal values. A test driving `NetDetectManager.startDetect` would therefore reach the real network or fail.

I'm setting all of them in `useBackend()` rather than in the one test, so every Robolectric test gets the same local wiring. The changes are:
- the ping host becomes 127.0.0.1;
- the socket server and DNS go to the backend URL;
- IP lookup goes to `url + "ip/"`;
- the upload goes to `url + "files"`.

The backend probably needs matching handlers for the IP lookup, file storage and reports, and that still needs a look. The new test should pin down:
- three pings to 127.0.0.1 with 0% loss;
- a good level;
- the socket up and down delays written in the log;
- the uploaded file's content equals the log;
- a report with level 7 and type 3 whose message ends with the file's path.